Several fragments, including the company-identification person fragment, reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. Every fragment and dialog fragment should get its host through the normal accessor so the code relies only on standard fragment behaviour.

In this fragment, onResume casts getLifecycleActivity() to IdentificationCompanyActivity and caches it in mIdentificationActivity. The heardicon click sets IimageChooseType = 1 on that cached host and then passes getLifecycleActivity() again to ImageChooseUtils.ImgeSigleChoose. getLifecycleActivity() is not the usual Fragment API, and where it comes from still needs a look. Probably it is an inherited helper we no longer want to depend on. The plain getActivity() returns the same host here, so I want both call sites to use it. The cast, the onResume caching and the dependency of onClick on onResume having run all stay as they are.

This is not a change to one file. AddImageFragment, AddVideoFragment, IdentifiLeaderFragment and TakeVideoFragmentDialog use the same call for picker launches, image display, AliYunOSSUtils construction, runOnUiThread in upload callbacks, setResult/finish and Intent construction. Other files probably do too, so I will search the whole project until no call is left. One edge case is that getActivity() returns null once a fragment is detached, and the upload callbacks call runOnUiThread on it. That path needs a look of its own.

A test should check that the project builds. It should also check that tapping heardicon sets IimageChooseType to 1 and opens the single-image picker against the hosting IdentificationCompanyActivity.